The frame-ratio conversion test for a non-pro user checks only that the output image is square. It never checks that the free-tier watermark was laid over the frame. If the watermark step breaks or gets skipped, the test still passes. I want this test to confirm that the ffmpeg command for a non-pro conversion includes the watermark image and an overlay onto the base frame.

Right now the test calls convert(chooser, 0), which fills in the width and height fields of the dialog and clicks the positive button. The test then asserts that the result is positive and square. Nothing looks at how ffmpeg was run, so for a non-pro user the watermark could disappear without any test failing. Image dimensions won't tell me whether a watermark was applied. The command line is the reliable signal. I can read it from ShadowLog under the "FFmpegCommand" tag and take the last message containing " -i ", then assert that it mentions watermark.png and the filter fragment "[base][1:v]overlay=". I'm assuming the production code logs the command under that tag in that shape, which I still need to confirm.

There's also a timing problem. After performClick, the conversion and its logging probably happen on work posted to the main looper. Without draining it, the log could be empty or the size check could read stale output. Adding shadowOf(Looper.getMainLooper()).idle() inside the shared convert helper makes every caller wait for that work. The assertions should include the full command in the failure message so a mismatch is easy to diagnose.